The homepage test base seeds a settle-in profile with hard-coded province, city and area ids for 北京 / 北京 / 朝阳区. These numbers do not necessarily match the region data the fake backend serves, so screens that resolve or re-submit the region can reject the profile. The tests then fail with a bare "not finished" message that says nothing about why. The seeded profile should carry the real region ids for those names, whatever the region fixture contains. When a child screen fails to finish, the failure message should show the toast it displayed, so the cause is visible right away.

Today the seeding helper inserts a settle-in row with provinceId 1, cityId 101 and areaId 10102 next to the names 北京, 北京 and 朝阳区. Nothing ties those numbers to the backend's "regions" data. The edit screens probably match or validate the region by id. If the fixture numbers its regions differently, the saved profile points at a region that doesn't exist or at a different one, and the screen refuses to finish. The only sign is the returnResult assertion "not finished". That hides the toast the screen most likely showed to explain the refusal.

I'd rather not pick new constants that happen to match the current fixture, because that breaks again the next time the fixture changes. Instead I'll drop the three id fields from the insert and read them from Backend.data("regions"). I walk the provinces and skip any whose zhName isn't 北京. For the match, the city is the first entry of its "city" array, since Beijing has one city named the same. Inside that city I scan the "area" array for zhName 朝阳区. The regionId values go onto the row as provinceId, cityId and areaId. I add them to the row the insert returns. That only reaches the stored record if insert hands back the live stored object rather than a copy, and I still need to confirm that in the backend helper. If it turns out to be a copy, the ids have to be looked up first and passed into the insert.

There are edge cases. If no 北京 province exists, or no 朝阳区 area exists, the row simply lacks those ids. The seeding won't fail there; the later screen will. That is acceptable for a test fixture, but it's worth knowing. Taking city index 0 assumes the fixture's 北京 entry lists its own city first. The loop doesn't stop after the match, but the names should be unique, so it writes each id once.

For diagnosis, returnResult will put ShadowToast.getTextOfLatestToast() into the assertion message. A stuck screen then reports what it told the user, or null if it showed no toast. The check to run is that the homepage flows that edit and save this seeded profile now finish and return their result. The stored record should carry the region ids that the regions data gives for 北京 / 北京 / 朝阳区.